UMBookFragment no longer matches the order book and formatting APIs it uses. The order book listener now hands its callbacks non-null symbols, modes, snapshots and depth items. The magnitude helper it calls to size the decimal options has changed as well. The fragment needs to build against these APIs again and keep behaving as it does now: empty listener callbacks, and a zero magnitude for zero or unparseable values.

The fragment installs an anonymous OrderBookListener on binding?.orderBook. Its overrides of onSymbolChanged, onDisplayModeChanged, onModeChanged, onDataUpdated and onDepthItemClick still declare nullable parameters. The listener now declares them non-null, so these signatures no longer override anything and the object fails to compile. The fix is to drop the question marks so each override matches exactly. The bodies are empty, so making the parameters non-null changes no behaviour. I do not add null checks, because none are needed. I leave the other callbacks alone unless they also fail to match.

In the decimal-adapter code the fragment still guards the call. Text that parses to a zero with no decimal places, or does not parse at all, takes the 0 branch. Only other values reach the magnitude helper. That helper is now FormatUtils.getMagnitudeOr(0, str), and I switch the call to it with the same arguments. The leading 0 is probably the fallback, but I still need to confirm what the new helper returns for input it cannot handle. A test should check that zero and unparseable strings give 0 and that an ordinary value gives the same magnitude as before.